In AppUpdateManager, the two calls that report a skipped update use the fully qualified class name inline instead of a normal reference. This is noisy and unlike the rest of the file. Both calls should use the plain class name with no change in behavior.

Today the update-check handler reaches UpdateSkipHandler.onUpdateSkipped(activity) through its full package path in two places. One is when the fetched data says the app is already the latest version but the check was automatic rather than manual. The other is the outer else branch near the end of the handler. The logic is fine, but the inline package path breaks from how the file refers to other classes such as ToastUtils and DeviceFeatureUtils.

I will switch both call sites to the simple name and add an import for app.extension.core.ui.update.UpdateSkipHandler at the top. First I need to check that no other class named UpdateSkipHandler is already imported or sits in the same package, because that clash may be why the full name was used. Behavior does not change, so the main check is that the file compiles and both branches still call the same method with the same activity.